In ActionScript files, a class or interface declared after the package block and used by the file's public class does not resolve when its name appears as a literal. The file then reports problems even though the code is valid. Such file-internal types should resolve and the file should build clean.

In TypeNameLiteralBinder, once the master binding resolves, the target is only accepted when it is an IMasterModel; anything else makes the binder return early. The literal then gets no type or binding. A class declared outside the package block is probably modelled as an ITypeModel that is not an IMasterModel, so it is dropped here, and the literal for `Moon` in `new Moon(3)` stays unbound. I'll widen the check to accept IMasterModel or ITypeModel, and hold the target as an IOuterModelElement. I'd rather do that than cast a non-master type to IMasterModel, and the target already arrives as IOuterModelElement. setLiteralType already branches with instanceof on ITypeModel and IFunctionModel, so only its parameter type changes. The IClassModel branch for literals used as values (x is Sprite) is also an instanceof check, so file-internal classes go through the same path.

Whatever runs after that branch still needs a look, to confirm it doesn't rely on IMasterModel-only behaviour. A test should build a file whose public class declares a field typed as a class defined after the package block. It should construct that class, read a member of it, and assert the full build gives zero problems.